The page-number stepper in the print settings still reads the label control's data source as an old start/end page range. The control now reports its pages as page info with a current page and a last page, so the count cap needs updating to keep compiling and working.

Right now `PageNumberItem`'s step handler first forces `count` to at least 1. It then gets `labelControl.getDataSource()` as a `range.PageRange` and limits `count` to `end - start + 1` whenever that value is non-negative. The data model is moving to `com.syrovia.editor.label.data.PageInfo`, which holds `mPageNo` (the current 1-based page) and `mPageMax` (the last page). The home fragment already reads it that way and the print activities are switching to it as well, so this item has to follow.

The matching cap is `mPageMax - mPageNo + 1`, which is the number of pages from the current page to the last one. That is what a print count starting at the current page can cover. I keep the null check, the `_x >= 0` guard and the floor of 1 as they are, and only swap the import, the local variable's type and the field reads. A test should pin down three things. With `mPageMax` 10 and `mPageNo` 4, a request for 20 drops to 7. A request of 0 becomes 1. A null data source leaves the count without a cap.